The profile screens are full of redundant code that lint flags. Education entries are cast to UserEducation even though the list already returns that type. The surname gets a needless toString before comparison. findViewById results are cast to the view type they already are. This noise makes the binders harder to read and keeps warnings coming. It should go, with behaviour unchanged.

In ProfileViewBinder, the education block reads the first entry of getUserEducations three times and casts each to UserEducation before calling getName, getDepartmentName and getEndDate. ProfileDataCallback and ProfileEditFragment do the same. The list's element type is probably declared as UserEducation on ProfileData, so the casts add nothing. Once they go, the UserEducation import is unused in all three files and should go too. The "Yol Yardım" check calls getSurname().toString() before contentEquals. That is redundant if getSurname already returns a String. The surrounding comment says getSurname must be non-null, and the toString never guarded against null anyway, so dropping it changes nothing there. I still need to confirm the getter types on ProfileData before relying on this.

In the other files I also drop the view casts on findViewById for the LinearLayout containers and the tag cell's BaseTextView. This leans on the generic findViewById signature, which infers the type from the assignment. I keep the conditions, the visibility handling and the repeated get(0) calls exactly as they are. Pulling the first entry into a local would be tidier, but it goes beyond removing the warnings. A test should pin down that the education texts show the first entry's name, department and end date, and that a "Yol Yardım" surname still hides the message button.